The upgrade services that move view-group and function permissions build their queries with SqlBuilder. Every plain `append` call that binds no values still passes an empty parameter array (`new Object[]{}` in one service, `new Object[0]` in another). This is noise that makes each query harder to read, and it makes the real parameter bindings in the `appendIn` calls harder to spot. Please drop the empty arrays across these upgrade services. Each query must produce the same SQL text and the same bound parameters as it does today.

In `ViewGroupPermUpgradeServiceImpl` the upgrade issues several queries against two routes. It reads `t_eb_model` rows of report type 6 or 7 and the old model permission users from `t_eb_modelperm` and `t_eb_modelpermentry` on the "epm" route. It reads `t_perm_userperm` and `t_perm_permitem` on the "sys" route, and then deletes old `t_perm_userpermdetail` rows for the `epm_model` dimension. Each query starts with a `sqlBuilder.append(sql, new Object[]{})` call. Where a query filters on a collection, the values are bound afterwards through `appendIn`. None of the literal fragments passed to `append` contains a placeholder. The filters they carry, such as `freporttype in('6','7')`, `a.fid=b.fid` and `fdimtype='epm_model'`, are inlined literals, so the empty arrays carry nothing.

The cause is a habit, not a bug. The second argument of `append` is probably a varargs `Object...`, so an explicitly built empty array is the same as passing no arguments at all. Writing it out adds clutter. It may also trip a redundant-array inspection. A reader has to check each call to confirm that no parameter hides in it. The same pattern shows up in `BGRPFuncPermUpServiceImpl`, which writes it as `new Object[0]`. That includes the `fdimtype = 'epm_model'` fragment appended on its own. I want to clean both files the same way so the codebase does not keep two spellings of the same idea.

The fix is simply to call `append` with the SQL string alone. Another option is to keep the argument but unify on one spelling, such as `new Object[0]` everywhere. That keeps the noise and helps nobody. A third option is to fold the parameterless fragments into the `appendIn` calls. That would change how queries are assembled and go beyond a cleanup. I leave every `appendIn` call exactly as it is, including the explicit arrays it receives, such as the permission item numbers `BGMD_VIEWGROUP_DATA` and `EB_VIEWGROUP_DATA`, `BGMD_MEMBER_SYNC`, and the entity type keys. Those arrays are real bound values, not empty placeholders.

I need to confirm that the single-argument form resolves to the same behaviour. If `append(String, Object...)` is the only overload, the compiler passes an empty array, and nothing changes. If a separate `append(String)` overload exists, it still needs a look, to make sure it does not treat the string differently, for example by escaping it or by skipping a separator. The only calls I touch are ones whose fragment has no `?`. That way, dropping the array cannot leave a placeholder unbound. I also keep the leading and trailing spaces inside the fragments, such as the trailing "where " and "a.fid=b.fid ". The following `appendIn` calls depend on that spacing.

Beyond these two services, other `IUpgradeService` implementations probably use the same idiom. They are worth a look for consistency, but I don't need to change them for this to be correct. No callers are affected, because the method signatures of the services do not change.

A test should pin down that each rebuilt `SqlBuilder` yields identical SQL text and an identical, possibly empty, parameter list to the previous construction. That matters most for the composite queries that mix `append` with one or more `appendIn` calls: the user permission lookup with its two `appendIn` clauses, and the detail delete with its entity type and permission item filters. A run of both upgrade services against representative permission data should produce the same inserted and deleted rows as before.